The add-challenge wizard has two options that the end-to-end test never checks. On the details step, the user can hide their name on the challenge. On the last step, the user can ask to be told when the challenge is approved. Today a wrong label or a flipped value in the submitted challenge would go unnoticed. The test should walk a user through hiding their name and keeping the notify box as it comes, then confirm that the request the backend receives reflects both choices.

The test fills the details step with "World Capitals", level 1 and "Europe" and clicks the country radio button. It then moves through the questions step and submits on the last step. For the request the backend receives, it checks subject, subCategory, language, target "US" and the ten question ids. It says nothing about whether the user's name is shown or whether they want a notification. So either flag could be sent inverted, or not at all, without any failure.

The awkward part is that the check box on the details step and the one on the last step share the id showMyNameCB. A lookup on the wizard's root view might find whichever is reached first. I therefore scope each lookup to its own fragment's view, using the existing fragment(wizard, …) helper and getView(), as the country radio click already does. That also lets me keep the details view in a local variable instead of fetching it twice.

On the details step, the box reads "Hide my name on the challenge". Clicking it should therefore make shouldShowName false. The label's wording runs opposite to the field name, which is exactly the kind of inversion worth pinning. On the last step, the box reads "Let me know" and I leave it untouched, so the test also pins that it starts ticked: shouldNotify must arrive true. I treat both boxes as TextViews, since I only need their text and a click. The label texts are asserted before acting, so a swapped layout fails loudly rather than silently flipping the meaning of the click. I still need to confirm that TextView and assertFalse are imported in this test, along with the last step's fragment class.